In the bottom "more" menu, tapping one of the item rows runs the selected action, but the menu stays open on screen. The user then has to close it by hand. Choosing a row should close the menu as well as carry out the action, the same way a normal action sheet behaves.

In MoreMenuDialog, each item row is inflated from item_more_menu into binding.llItems. Its click handler only hands the item text to onItemSelectedListener, if that listener is set. Nothing in that handler closes `dialog`, so the sheet stays up after a choice. I'll dismiss the dialog at the top of the row's click handler, before calling the listener. Dismissing first means a listener that opens another dialog or moves to a new screen doesn't have the old sheet sitting on top of it. It also means the menu closes even when no listener is attached. The class comment should say that a tapped row closes the menu.

I could make every caller dismiss the menu in its own listener. That would be repeated in each caller and easy to forget, so the dialog should own this behaviour. Any existing callers that already dismiss the menu themselves probably need a look, so they don't dismiss it twice. A test should check that tapping a row closes the dialog and still calls the listener with that row's text. It should also check that a tap with no listener set closes the dialog without crashing.